The manual city selection screen no longer compiles against the current shared utilities. The diff callback it uses, the logger call and the connectivity check all point at names that the rest of the app has moved away from. City names can also be null, and the search filter does not account for that. The screen needs to build again and keep behaving as before. Searching should skip cities without a name instead of failing, and the list should still update with animated diffs.

SelectCityManualActivity filters cities by calling place.name.contains(filterString, ignoreCase = true) and logs the matches with Logger.d. In showCities it builds a DiffUtilCallback from adapter.data and presenter.data. It runs DiffUtil.calculateDiff before assigning the new list to the adapter, so the diff compares against what is on screen. checkConnectionAndLoad gates loading on NetworkUtils.isInternetConnected(). The neighbouring screens are being moved to renamed helpers: SelectCityActivity now uses AnalyticsTracker and the new binding ids, and the presenter calls NetworkUtils.showToast. This activity still refers to the old names, and City.name is probably nullable now, so the plain contains call no longer type-checks.

I keep the logic as it is and only point it at the current APIs. The import changes to com.callator.diff.FilterDiffCallback, and I construct it with the same two arguments in the same order. That keeps the order of calculateDiff, then the adapter assignment, then dispatch, which the comment relies on. Logger.d becomes Logger.debug, and isInternetConnected becomes isNetworkAvailable. For the filter I use a safe call compared against true, so a null name counts as a non-match rather than throwing. I would rather not default null to an empty string, because an empty filter string would then match nameless cities.

I still need to check that FilterDiffCallback compares items the way the old callback did. I also need to check that isNetworkAvailable reports the same condition. A test should pin down that filterCities excludes null-named cities and matches regardless of case. It should also check that an empty query returns every city that has a name.